BindingMobilePhoneFragment and the other login and me screens cannot be reached through ARouter today, because none of them has a route path. Other modules can only open them by referencing the classes directly. Each screen should be reachable by a stable path such as "/login/BindingMobilePhoneFragment", so navigation works across module boundaries.

Right now BindingMobilePhoneFragment is a plain BaseFragment subclass with no route annotation. ARouter's annotation processor therefore generates nothing for it, and a lookup by path cannot resolve it. The project already uses ARouter; GuideActivity imports the launcher, for example. So the straightforward fix is to annotate each screen with @Route, not to write a hand-maintained registry or a static factory. I follow the "/group/ClassName" convention. The first segment matches the module, login or me, because ARouter groups routes by that first segment, and paths in different modules must not share a group.

The same annotation goes on GuideActivity and on the me-module fragments such as CoinFragment, SettingFragment and the CancelAccount* screens. Each module probably needs the arouter-compiler processor configured with its module name, which I still need to check in the build files. A check should build a Postcard for "/login/BindingMobilePhoneFragment" and confirm that navigation returns a fragment instance of the right class. It should also confirm that no two paths collide.